The set-value editor action writes the wrong property. On a list selection it stores a list value on the list paragraphs. On ordinary text it stores a run value. Neither branch changes the alignment it is probably meant to set, so the user's choice has no visible effect.

Right now `SetValueAction` splits on `EditSession.isListSelection`. In the list branch it fills an `AttributeSetImpl` through `ModelProperties.setListValue`. It takes the `XMLDocument` from `pane.getContentHost()` and hands the whole set of list elements to `doc.applyAttributes` with `false`. In the other branch it calls `ModelProperties.setRunValue` and passes the result to `applyRunAttribute`. Both branches write a property other than alignment, which is why the value never shows up. I'll have both branches write through `ModelProperties.setAlignment` instead. I'll keep the two-branch structure so list paragraphs are still handled separately from ordinary runs.

For the list branch I'll get the document through `pane.getDocument()`. That matches how the surrounding code now reaches the document from a `DocumentContext`. I'll then apply the set to each element from `EditSession.getListElements` one at a time with `applyToElement`, keeping the `false` flag. An empty element list then simply applies nothing.

A test should check two things:
- A list selection ends with the chosen alignment on every selected list paragraph.
- A plain selection gets the alignment through the run path.

In both cases the test should confirm that no list or run value is written.